In the navigation main menu, menu items that should show their title in Roboto Medium at the large font size still appear in the default title style. Instead, the count label on those rows gets that styling. The title should carry this styling so the menu looks as intended.

In onBindViewHolder the adapter styles the menu title depending on a condition. In one branch mMenuTitle gets Roboto-Light at font_size_larger. The else branch calls setTypeface and setTextSize on holder.mMenuCount instead, which is probably a copy-paste slip. So on rows that take the else path, the title keeps whatever style it has by default, and the count gets Roboto-Medium at font_size_large, which was never meant for it.

The fix is to point both calls in the else branch at mMenuTitle so the two branches mirror each other. I keep the existing TypefaceCache and ResourceUtils calls and don't restructure anything. One thing to look at: because ViewHolders get recycled, a count view that already picked up the medium typeface may stay that way, so I should check that the count's style gets set somewhere else or matches its layout default. A test should bind an item that takes the else branch and check that the title's typeface and text size are set and the count's are left alone.